The boss screen decides whether a boss is locked by comparing against a player level held in the global config. The rest of the game keeps the player's level with the rest of their data. The lock has to use that same level, so bosses open when the player actually reaches the required level.

BossView shows the locked layout, makes the attack button unclickable and hides the cost count when bossData.unlockLevel is greater than GameConfig.playerLevel. Other code is moving player stats such as coins and gems onto GameState.playerData. MainConfigCallback already reads GameState.playerData's level, and MainResumeCallback replaces GameState.playerData. If this check keeps reading a separate config field, the lock can disagree with the level the rest of the game uses. So I point the comparison at GameState.playerData.level and swap the GameConfig import for GameState. GameConfig still exists for server values like maxLevel, so I'm not reshaping it, just dropping its use here.

The comparison stays strictly greater-than. A player whose level equals unlockLevel sees the boss unlocked. playerData is probably set before this view is built, but that should be checked, since MainConfigCallback guards against it being null. A test should pin down the lock state on each side of the boundary, including when the levels are equal.